The GoogleLogin class names things in ways that say nothing. The interrupted-wait handler's exception is called e1, and the suspension callback's int argument is called i. This makes the connection-waiting code harder to read. The names should say what they hold, and behaviour must not change.

In login(), the thread waits in a loop until connected, calling wait(15000). If the wait is interrupted, it stores a SIGN_IN_FAILED ConnectionResult and logs the exception message. That exception is bound as e1, as if some outer e were already in scope, but nothing else nearby is called e. The plain name reads better. onConnectionSuspended(int i) receives the suspension cause from GoogleApiClient.ConnectionCallbacks, so the name cause says what the value is. It treats any suspension as a failure so a waiting login() is released.

Both renames are local. The parameter rename cannot affect overriding, because Java matches on signature, not parameter names. I am not changing any logic, the timeout, or the synchronization. The neighbouring cleanups in AmazonLogin and LineLogin are the same kind of tidying. No new test is needed. Existing login behaviour should stay the same, including the release of a waiting login() on suspension.